Several network tasks store the lazily created client holder from PersistentCookieStore in a local typed as the project-specific Q6.ApiConfig. AppUpdateChecker uses Q6.g_2 for the same holder instead. The callers should refer to that holder by the standard Kotlin lazy type, so the declarations agree and stay clear.

Right now ScoreBackgroundTask reads PersistentCookieStore.lazyInstance into a local typed as Q6.ApiConfig before it calls FavoriteApi.getClient().createClient(). The comment says this touches the lazily created holder first. The local is never used after that, so only its declared type matters. Other callers name the same kind of holder Q6.ApiConfig, and AppUpdateChecker uses Q6.g_2. The field is a lazy holder, so kotlin.Lazy is the honest type. It probably needs confirming that PersistentCookieStore declares these fields as Lazy.

I will swap the import and the local's type, and leave the read in place so the initialization order stays the same. I will not drop the read, because the first touch may matter. The other callers change the same way: SongDataTask, the activities, UserInfoFetcher, AppUpdateChecker, ForgotPasswordClickListener and TaggedCallback. A compile check is the main test, along with a request that still goes through the client.